Several UI tests each copy the same seven lines to draw one GUI frame of a page or preview, and some also repeat the catalog-reading code. The copies can drift apart. The tests should share one way to draw a frame, so each test only says what it draws.

Today FriendsTest's ticks() runs ten client ticks and then draws a frame by hand. It calls VisualManager.beginFrame, gets GuiRenderer, builds a UiContext, begins it at mouse (0, 0) with no button pressed, and calls page.render(ui, 1, 1, false). Then it flushes the HUD and ends the frame. ShareCardTest, ConfigsPageTest and Features.preview repeat this sequence almost word for word. I will move it into TestGame as frame(Consumer<UiContext>). That is where the tests already go for tick and tickUntil, and a consumer lets ConfigsPageTest put render and renderOverlay into a single frame.

Each call now gets a fresh UiContext. ConfigsPageTest used to reuse one context across frames, so I need to check that no test relied on state carried between frames. After the change, FriendsTest no longer needs its GuiRenderer and UiContext imports. Its behaviour should not change: the same ten ticks and the same render arguments. The existing assertions cover this, and no new test is needed.